The owner home screen (OwnerInicioScreen) is tied to PetVaccinationsViewModel, even though its job is the owner's dashboard. The screen, its recomposition updater and the coroutines that capture the view model should all use the dashboard view model type. Wiring the home screen to the right abstraction keeps the code clear and keeps the callers compiling together.

OwnerInicioUpdater is a Function2 that stores seven values (a0 through a6) and a mode. In mode 0 it casts a0 back to PetVaccinationsViewModel and calls ComposeScreensKt.OwnerInicioScreen with the composer and updateChangedFlags(a6 | 1). Any other mode throws IllegalStateException. The constructor takes PetVaccinationsViewModel as its first parameter. So the cast and the constructor both have to follow the screen's signature once OwnerInicioScreen takes a DashboardViewModel. If I change only one of them, the code either fails to compile or throws a ClassCastException at recomposition.

I am retyping it directly rather than loosening a0 to Object with a later cast, because the fields are already Object and the constructor type is the only compile-time guard here. The same rename has to reach SuspendWrapper's owner field and the cast in SwitchFunction that launches AttachmentSyncJob. The screen's parameter can keep its old name, petVaccinationsViewModel. A test should check that recomposing the owner home screen with a DashboardViewModel invokes the screen and does not hit a cast failure.